In a Blade template, a variable assigned inside an @php block is typed only inside that block. A later {{ $y-> }} echo that uses the same variable gives no member completions. Completion in echoes should know the type the @php block gave the variable, as it would in plain PHP.

Today the test checks completion inside an inline echo that builds its own object, and inside an @php block where $y is assigned a new \App\User and then used. In both cases the type comes from the same PHP fragment. An echo that follows the block seems to be treated as its own fragment, so $y there probably has no known type. Blade shares variables across blocks at runtime, so completion should share them too. Other parts of the project need a provider that looks back through earlier @php blocks for the variable's assigned type. The comment I plan to write names it BladeVariableTypeProvider.

The test should pin down that the block scenario also holds the echo. Completing right after "$y->" in "{{ $y-> }}" must return exactly getName and email, the same list the in-block completion returns. The existing in-block assertion must stay as it is. The offset is found from "$y-> }}" plus 4, so the cursor sits just after the arrow.